The ad-hosting activity base class has methods whose names describe location work, but the methods do something else. A method named for stopping location updates runs the exit flow. One named for checking location settings loads the interstitial. One named for the fine-location permission opens the share/recommend chooser, and one named for requesting location permission is an ad-loaded hook. This misleads anyone reading or overriding the class. Each method should be named for what it does, and all callers and subclasses should stay consistent. The class should also lose leftover clutter such as an unused import and preferences object, without any change in behavior.

AdActivity extends LocationActivity, and several of its methods have names that say location while their bodies handle ads or the exit flow. stopLocationUpdates() checks exitDialogShown and backPressed, shows the review prompt or the recommendation, and falls through to handleBack. checkLocationSettings() returns early on emulators or when interstitialAd.isLoaded(), and otherwise attaches a listener and loads an interstitial. hasFineLocationPermission() builds the share text from R.string.share_msg_subject and the store rate link. requestLocationPermission() is an empty protected hook that both ad listeners call from onAdLoaded. buildLocationSettingsRequest() spreads native ads through the item list, and updateLocation() just returns items. Someone subclassing LocationActivity could easily assume these override or coordinate with real location logic. A subclass overriding requestLocationPermission() to react to an ad load is especially confusing.

I plan to rename each one to match what it actually does. The exit flow becomes runExitFlow(), the interstitial loader loadInterstitial(), and the share chooser recommendApp(). The ad-loaded hook becomes onAdReceived(), the native-ad spreader insertNativeAds(), and the items getter getItems(). The comments around onBackPressed and back(View) mention the exit flow method by name, so they need the new name too. One alternative would be to keep the old names and add clarifying comments. That leaves the real problem in place: the names could shadow or collide with methods a location base class might reasonably declare. Renaming is the honest fix.

This is supposed to preserve behavior, so I'm careful about the small cleanups. The doubled check interstitialAd.isLoaded() || interstitialAd.isLoaded() collapses to a single call. The result is identical, because the same call is made twice. The SharedPrefs instance created in the resume-ads block is never used, so I remove it along with its import. I need to confirm that constructing it has no side effect the code relies on. The call sites inside the class are the interstitial listener's onAdLoaded, the banner listener's onAdLoaded, the preload branch, onBackPressed, back(View), share(View), the recommend branch inside the exit flow, and the index >= 5 exit in loadNativeAds. Each one just switches to the new name, and the control flow stays the same.

The larger risk is outside this file. requestLocationPermission() and hasFineLocationPermission() are protected, buildLocationSettingsRequest() is private, and the others are public. Subclasses probably override the hook to do work when an ad arrives, and layout XML may reference public methods through onClick. share and back take a View, so they look like onClick targets, and they keep their names. After a rename, an old override silently becomes a separate method that nobody calls, and ad-received behavior disappears without any compile error. I have to update every override and caller in the project. I also need to add @Override on the subclass overrides so the compiler catches any I miss.

I also need to check that LocationActivity does not declare real methods with the old names. If it does, these definitions currently override them, and renaming would change which code runs. That could mean the location logic starts working again, or that something else breaks. I need to look before finishing.

For tests, a subclass that overrides onAdReceived should see it called when either the banner or the interstitial loads. The back press should run the exit flow exactly as it did before. That means the review or recommendation first, and handleBack on a later press. loadInterstitial should not request again while an ad is already loaded, and should do nothing on an emulator. insertNativeAds should still run once loadNativeAds reaches index 5.